The affiliate dashboard tests do not reliably reach a rendered dashboard. Signing in and then relaunching the app, as after a restart, is not how users get there. The dashboard itself can fail while rendering, because a performance card may have no icon and sales amounts may arrive as strings. The tests should sign in and land on a fully loaded dashboard.

Today `openDashboard` drives the login screen by hand. It taps `buttonEU`, waits for `loginEmailEt`, fills in the email and password, and taps `loginSignInBt`. It waits up to 5000 ms for a started activity, then calls `AppRun.launch()` again to simulate a restart. The test is really about the screen right after sign-in, and that duplicated flow is better kept in one place. I'll call `AppRun.logIn` with the affiliate credentials and assert that the result is a `MainActivity`. I still need to confirm that `logIn` returns the activity that opens after sign-in and not a relaunched one. After sign-in the dashboard loads its data, so I'm raising the wait for `affiliateParentTabLayout` to have tabs from 4000 to 5000 ms. I'm also adding a 1500 ms settle so the tab contents finish binding before assertions run.

Loading the dashboard data reaches two real failures. `PerformanceView` passes a resource id of 0 to `ContextCompat.getDrawable` when no `perfIcon` is set, so that case has to become "no icon". `MapToDataConverter` blindly casts the map to `Map<String, Double>`, but amounts can arrive as strings like "29.00". Each value needs parsing, with 0.0 when it can't be parsed, and key order kept. The test should pin that the tabs appear and the dashboard renders without crashing.